The user extension delegate only offers the plain forms of beforeRemove, removeReferences, checkForReferencesBeforeRemove, getOrganization and getOpenActivityCount. The extension framework also calls a form of each method that takes an invoker for the base method, and the delegate does not answer it. As a result, the stub cannot route these overridden methods to the delegate the way the framework expects. The delegate should accept those calls and keep today's behaviour. The three removal hooks should still run the parent's steps, and the two getters should still return the delegate's own values without consulting the base.

Today the delegate extends UserImpl and defines beforeRemove, removeReferences and checkForReferencesBeforeRemove as plain methods. beforeRemove ends by calling retireCustomAuthorityLimitProfile. removeReferences nulls the assigned user on open claims pending assignment, and checkForReferencesBeforeRemove can throw UserInUseException. getOrganization falls back to the master admin organization when decentralized admin is enabled and no organization is set. getOpenActivityCount reads the statistics cache. None of these has a counterpart that takes a SuperMethodInvoker, which is the form the extension mechanism uses for overrides that may or may not defer to the base. The group and search-criteria delegates need the same entry points, so this is one pattern applied across the community delegates.

For each method I will add an overload whose first parameter is a SuperMethodInvoker typed to the return value: Void for the three removal hooks, Organization, and Integer. Each overload simply calls the existing plain method. One could call the invoker for the removal hooks, but the plain methods already live on a subclass of UserImpl. Those plain methods probably call their parent implementations, so the parent steps already run through the delegate's own base. Calling the invoker as well would likely run them twice. For getOrganization and getOpenActivityCount the delegate's value fully replaces the base, so the invoker is deliberately ignored. I will document each overload to say which of the two cases it is.

Edge cases follow from the plain methods, since they are unchanged. getOrganization still returns the master admin organization only under decentralized admin with a null organization field. getOpenActivityCount still depends on the statistics cache being loaded. Delegating to the same method means the plain and invoker paths cannot drift apart. I need to import SuperMethodInvoker. I also need to check the stub around it. It overrides retireCustomAuthorityLimitProfile and hasClaimBasedPermission and now uses entity and typekey types, so the return types here have to match what the stub and interfaces declare. Organization in particular should resolve to the same type.

Tests should check that each invoker overload returns the same result as the plain call. They should check that getOrganization under decentralized admin with no organization returns the master organization and never consults the invoker, and likewise for the activity count. They should also check that removing a user through the invoker path still retires the custom authority limit profile, still clears claim assignments, and still raises UserInUseException when references remain, with each effect happening once.